The view binding classes look up child views through ids held in R.ViewIds, or through a direct import of it, instead of the standard R.id. They should use the usual R.id resource ids so the bindings match the generated resource class and build.

Right now StartShootDialogBinding imports com.valdanix.R.ViewIds and sets id to ViewIds.ivClose, ViewIds.rvDialogFeature, ViewIds.tvTitle and ViewIds.view before each findChildViewById call. The sibling bindings spell the same ids as R.ViewIds.something. Android resource ids live in the nested R.id class, so R.ViewIds is probably not something aapt produces, and these references are likely why the bindings do not line up with the real resources. I'll point every lookup at R.id and drop the ViewIds import, since R itself is already imported.

The missingId block stays as it is. id is still set before each lookup, so a break still reports the first view not found, in the same order. The other bindings need the same swap, including ImagePopupMenuItemBinding, which passes the constant straight to findChildViewById. I'll also search the whole project for any leftover ViewIds references. A bind test should check that a layout missing one child throws with that child's resource name.